The favorite-group picker, like several other activities, sets up its toolbar, attaches its communities list and loads the chosen group through calls with unclear one- or two-letter names such as a, cb().d, Xa().a and subscriptions.b, plus a transaction type called I. Nobody can tell what this screen does without guessing, and overloaded short names make mistakes easy. The screen should read in terms of the standard support-library and RxJava calls, with its behaviour exactly as it is today.

Right now onCreate hands the toolbar to a(toolbar), then calls cb().d(true) and cb().e(true). From the matching pattern in the other activities, these are setting the support action bar and enabling home-as-up and show-home. The fragment setup is the worst part. It opens a transaction of type I from Xa().a(), then calls ft.b(R.id.container, communitiesFragment) and then ft.b(). So one short name stands for two operations. The group load chains .b(Schedulers.io()), .a(mainThread) and .a(consumer), and hands the result to subscriptions.b.

I plan to spell each of these out as the standard call: setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, getSupportFragmentManager().beginTransaction(), replace, commit, subscribeOn, observeOn, subscribe and disposables.add. Wrapping the short names in local helpers would leave the confusion in place, so I rule that out. The tricky part is keeping the meaning of each overload. Here ft.b with a container id is a replace. In the QR-code activity, a(...) with a container id is an add, so I can't map short names mechanically. The two-argument b is replace and the no-argument b is commit.

The base class probably exposes the composite as disposables, since PostDestinationActivity already uses that name, but I still need to check that the field is there. The same sweep applies to ChatRequestsActivity, CommunityQRCodeActivity, PostDestinationActivity, FilesActivity and others. A test should confirm that launching the screen puts a CommunitiesFragment in R.id.container, that the up affordance is enabled, and that picking a community still loads the group off the main thread and returns its id, name and publicUrlId.